The back-barrel (return bucket) order screen no longer builds against the current shared common library. Several helpers it uses changed shape: how intent extras are read, the list-dialog argument names, how the lifecycle owner is obtained, and the event-bus lookup. The remark is also taken from the wrong input. The screen should compile again and behave as it did before. It should read the same extras, show the same brand picker and compute the pledge the same way. It should send the remark the operator typed and post the same refresh event after a successful return.

Right now `initLayout` reads every extra through an `intent.getExtra(key)` extension. These are `barrelId`, `barrelname`, `barrelPledge`, `mortgage`, `cardId`, `memberId`, `membername` and `membephone`. Then `toDoubleOrNull`/`toIntOrNull` turn `barrelPledge` and `mortgage` into numbers, falling back to 0. The brand picker calls `showListDialog` with `arrayList`/`block`. `backBucket` binds with `getLifecycleOwner()` and posts "refresh" on `LiveEventBus.get("barrleorder")` without a type argument. Those call shapes are probably what break against the updated common library. The sibling screens (member bucket record, member ticket, dispatch rotten) hit the same things and are being moved over in the same pass.

I'll read extras through the library's static `IntendExtend.getExtra(intent, key)`, matching the other screens, rather than keep a local extension that might drift from the library. The result is still parsed with `toDoubleOrNull() ?: 0.0` and `toIntOrNull() ?: 0`, so a missing or malformed extra still yields 0. The comment already notes this makes the computed pledge 0, and that behaviour stays as it is. The dialog call moves to the named parameters `items` and `listener`. The lambda keeps `index` first and `hintName` second, so `mPosition` and `manualBarrel.setRightString` work unchanged. `bindLifeCycle` takes the `lifecycleOwner` property, and the event-bus lookup gets an explicit `<Any>` so the type can be inferred. The channel name and the "refresh" payload stay the same, so listeners elsewhere keep working.

The remark field is different. The submit handler reads `etRemark`, but the input for this screen is probably the `manualRemark` view in the binding. Reading from `manualRemark` sends what the operator actually typed as `memo`. I should check the layout to confirm that `manualRemark` is an editable text view and that nothing else still refers to `etRemark`. The pledge keeps its current rule: quantity times `barrelPledge` as a string, never taken from `manualPrice`.

The other changed screens need the same migration, and other callers of the old extension or dialog signature still need a look. A test should pin several things. A `barrelPledge` of "12.5" and a count of "5" must produce pledge "62.5". A missing or non-numeric `barrelPledge` must give 0. The memo must equal the trimmed `manualRemark` text. Choosing the brand at some index must set `mPosition` and the right-hand label. A successful return must post "refresh" on "barrleorder".